The home screen fragment calls the utilcode helpers through short, unclear class and method names for preferences, toasts and logging. The same is true of the activities and helpers around it. A reader cannot tell what a call does, or whether a line stores a preference, reads one, shows a toast or logs. The calls should use the library's descriptive preference, toast and log helpers instead. Behaviour must not change: the same keys ("vip_url", "city_info") are stored and read, and errors still appear as short toasts. This keeps the code readable and maintainable.

In this fragment the utilcode calls use names that say nothing. In `getData`, `t.b("2aaaaaaa", "getData")` logs two values. On success, `c0.c().b("vip_url", …)` stores the serialized `hnVipDetails`. On failure, `l0.b(throwable.message)` shows the error. `initData` reads the "city_info" JSON through `c0.c().f(...)`, and the city-change path writes it back through `c0.c().b(...)`. From context, `c0.c()` is the shared-preferences singleton, with `b` as put and `f` as getString, `l0.b` is a short toast, and `t.b` is a debug log. Nothing in those names tells the next reader that.

I'll swap each call for its descriptive equivalent: `SPUtils.getInstance().put` / `getString`, `ToastUtils.showShort`, and `LogUtils.d`. The alternative is to wrap the cryptic calls in small project-level helpers with good names. That would add another layer on top of a library that already exposes these readable entry points, and it would still leave the unclear names in place underneath. Calling the library's own named API directly is the smallest readable fix.

The keys and values must stay exactly as they are. "vip_url" is read back in `AppConfigs.getVipInfo`. "city_info" is read at startup by `initData` and also by `LatestAnd4SCarActivity`. Other screens read "location_city_info". If any key drifted, it would silently break those readers. Two edge cases need a look rather than assumption. One is what `getString` returns for a missing key, which is probably an empty string, and how `JsonUtils.fromJson` handles that. The other is whether `showShort` accepts a null `throwable.message`. The old calls had the same exposure, so behaviour should carry over if the mapping is right. The imports change with the calls, and the same replacement has to happen in the other activities and the `AppConfigs` helper. I should check each of those call sites for any leftover short-named method calls on the new objects.

A test should pin the round trip. A city written through the city-change path must come back as the same `CityInfo` in `initData`. The VIP details stored after a successful home request must parse in `getVipInfo`. A failed request should still clear the refresh indicator and show the error text as a short toast.